In the match schedule, standings (KPL and KSCA) and tour stats screens, the field that holds the season spinner's selected index is named `sessionName`. That name is misleading. The field is an int position into the season list, not a season name, while `AssoPosition` and `ComptPosition` beside it are named as positions. Readers misread it, especially near the real name lists and the saved "season" preference. The field should be named for what it holds, with the same name in every fragment. Behaviour must not change: same selection logic, same saved preference keys and values.

The fragment keeps three ints for spinner state: `sessionName`, `AssoPosition` and `ComptPosition`. `sessionName` is set from the `position` argument in `mSelectedListenerSession.onItemSelected`. It is compared with the incoming position to decide whether to clear the search box and reset `upcomingflag`, `resultflag` and the other tab flags. It is written to the "matchscdata" preferences under the "season" key, read back from that key when saved data exists, and used in `spinnerSessionName.setSelection` once the list is rebuilt. It is a position in every use, yet its name suggests a string. That is easy to confuse with `mSpinnerSessionName`, the list of actual names right next to it.

The fix is a plain rename to `sessionPosition`, which matches the position-style naming of its neighbours. I am not renaming `AssoPosition` or `ComptPosition` to fix their capitalisation, and I am not touching `mSpinnerSessionName`. Those changes would widen the edit without helping the confusion that matters. The preference key stays "season". Changing the key would drop users' saved selections for no gain, and the key is shared across fragments. The log tags that print the field also change to the new name, so logcat output matches the code.

The same field, with the same meaning, appears in StandingsFragmentKPL, StandingsFragmentKSCA and TourStatsFragment. In KSCA it is declared in one line with the other two positions. All of them read and write the same "season" key, so they should all be renamed together and stay consistent. I will search the project for any remaining `sessionName` usage and rename each one that is this index, while leaving true name strings alone. Since these are private fields, the compiler will flag any reference I miss inside each class.

Edge cases stay as they are. A restored index that is not below `mSpinnerSessionName.size()` still falls back to selection 0. In this fragment, `onItemSelected` still checks `mSpinnerSessionID.size() >= position` before reading the ID. That check allows `position == size` and could throw, but it is outside the scope of a rename. I am not changing it here, and TourStatsFragment already uses a strict `>`. The reset-on-change branch keeps its meaning, because only the identifier differs.

Behaviour should be identical, so the useful test is a regression check. Pick a season, leave the screen and return: the spinner should restore the same index from "matchscdata". Picking a different season should still clear the search query and tab flags. Picking the same one should not. A stored index past the end of a shorter season list should still select the first entry.